Across the catalog loader, the SQL type mapper, the command-line tool, the backup example and the tests, database dialects are passed around as bare integers: 1 for MSSQL, 2 for Derby, 3 for PostgreSQL, 4 for MySQL and 5 for MariaDB. Readers have to remember this mapping, and comments such as "dialect 3 reports NON_UNIQUE as a boolean string" only make sense to someone who already knows it. A typo in one of these numbers compiles without complaint and silently selects the wrong dialect. I want every dialect reference to read by name, with no change in behaviour.

Right now JdbcCatalog.load decides on integer literals. With dialect 2 it uses a null catalog and schema "APP". With dialect 1 it uses schema "dbo". Dialect 2 also reads IS_AUTOINCREMENT. Each dialect skips primary-key indices by its own name pattern: "SQL" prefix for 2, "_pkey" suffix for 3, 4 and 5, and "PK__" prefix for 1. Dialect 3 parses NON_UNIQUE as the string "f". SqlType.toSqlString and the DbTool setup paths use the same numbers. Nothing is wrong at runtime. The cost is readability and how easy it is to get a number wrong.

I'll give Catalog named int constants, DERBY, PGSQL, MYSQL, MARIADB and MSSQL, holding exactly the current values. Then I replace every literal comparison and assignment with them. I considered a Java enum, but setDatabaseDialect, toSqlString and load all take an int today, and callers outside this code may pass numbers. Keeping the type int preserves binary and source compatibility while still giving names. Catalog is the obvious home because the catalog loader and the command-line tool already deal with a Catalog. In the same spirit, SqlType's BYTE, BOOLEAN, SHORT, INT and LONG should point at the matching java.sql.Types constants instead of repeating their numeric values.

The main risk is mixing up a mapping, for example swapping MYSQL and MARIADB, or PGSQL with something else. So each constant must keep its current value: MSSQL 1, DERBY 2, PGSQL 3, MYSQL 4, MARIADB 5. The comments in load should name the dialect instead of the number. Other callers, such as BackupSchedulerExample and TaskWorkerTest, need the named constant, and BackupSchedulerExample also needs the import. A useful test asserts the five constant values, so any future renumbering fails loudly. It would also check that toSqlString still gives the same output for each dialect, for example TINYINT mapping to SMALLINT on DERBY and PGSQL, and TIMESTAMP mapping to DATETIME(3) on MYSQL and MARIADB. The existing derby-based TaskWorkerTest should keep passing unchanged.